The public setters and binders on VisitAndPraiseAvatarsView take parameters named paramInt1, paramInt2, paramCellVisitorInfo and paramOnFeedElementClickListener. These names say nothing about what is passed. Callers and IDE hints cannot tell which int in setFeedPosition is the row and which is the column, which makes it easy to swap them. The parameters should have meaningful names that match the fields they fill. This should be done the same way as the sibling feed views, with no change in behavior.

Right now setFeedPosition(int, int) stores its first argument in feedRow and its second in feedColumn. It also tags the view with the second argument under FeedResources.getViewId(2302). bindVisitorInfo always recycles the old visitShell first. It then only keeps the new info and builds a text area from viewCountText and visitKey when the info is non-null and viewCountText is non-empty. setOnFeedElementClickListener just assigns the field. The logic is fine. The problem is only the parameter names, which are paramInt1, paramInt2 and so on and describe nothing, most of all at the call site of setFeedPosition where the two ints look the same.

I'll name each parameter after the field it fills: feedRow, feedColumn, visitorInfo and feedElementClickListener. This matches how VisitView and VisitAndPraiseListView are being renamed alongside, so the three views read the same. The new names shadow the fields, so every assignment must keep the explicit this. prefix, which it already has. The one reference that must change carefully is the setTag call. It has to use the column value, and with shadowing, the bare feedColumn means the parameter, which is the value it used before. The same goes for the viewCountText and visitKey reads inside bindVisitorInfo. They must read the parameter, not this.visitorInfo, so that the null check guards what it guards today.

Java parameter names are not part of the method signature, so callers need no changes. The existing comment about the 2302 tag still holds. A test should check that setFeedPosition(r, c) leaves feedRow as r and feedColumn as c and that the 2302 tag holds c. It should also check that bindVisitorInfo returns false and leaves no visit shell for a null info or an empty viewCountText.